When a join request fails with an exception that has no message, JoinResultObserver's onError crashes on a null check instead of logging. Every such failure should still be recorded in the error log with something meaningful describing the error, so these failures can be diagnosed.

Both branches of onError, case 0 and default, take th.getMessage() and pass it to Objects.requireNonNull before calling ErrorLogger.log. Many throwables carry no message, and then requireNonNull throws a NullPointerException inside the error handler itself. The existing comment frames this as errors not being logged, but what actually happens is a secondary exception raised from onError, and the original failure never reaches the log.

I would rather keep the logging than drop the requireNonNull check or skip the log call. In both branches I'll use getMessage() when it is non-null and fall back to th.toString() otherwise. That string includes at least the class name, so the requireNonNull call stays but can no longer fail for an ordinary throwable, and the log line still identifies the error type. I'll rewrite the comment to describe the fallback. A test should call onError for each type value with a message-less exception, for example new RuntimeException(), and check that no exception escapes and that ErrorLogger receives the exception's toString() text. It should also check that a throwable with a message still logs exactly that message.